The invoice-saving path in BillModel.loadBill is hard to read and maintain. Its body type and its Rx chain calls have short, unclear names. I want it written against the standard OkHttp, Retrofit and RxJava APIs, like the other models. Behaviour should stay the same: post the caller's body to saveInvoiceInfo and report back on the observer.

Today loadBill takes a parameter of type U and calls getRetrofit().a(Api.class). It then runs .saveInvoiceInfo(requestParams) and chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(observer). My reading is that this creates the Api service, subscribes on the IO scheduler, observes on the Android main thread and hands the result to the observer. That is the usual pattern, but it is only a guess from the call shapes. The names make it hard to check. I will spell the chain out with RequestBody, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I won't add a shared helper, so it stays consistent with the sibling models getting the same treatment.

Changing the parameter type means BillContact.Model's loadBill signature probably has to change too. Any callers that build a U still need a look. The body must keep going through unmodified, as the class comment promises. A test should pin down that requestParams reaches saveInvoiceInfo as given and that the observer receives the result on the main thread.